The red-packet rain screen still calls the reward video with its old parameter names (showLoadingDialog, onAdClose, onAdFailReward), which no longer match the reworked reward-video call on the base activity. It needs to build again, still granting coins after the video, doubling them after the double video, and finishing when the double video fails.

Other tools screens, such as the lottery page and the new carve-prize fragment, now call startRewardVideoAD with the callback onReward, the fragment with a leading boolean. The host bridge passes onStart as onShow and onFail as onError, and it runs onClose right after onReward. RedPacketRainActivity still uses the older names in two places. The receiveCoin click passes showLoadingDialog = true and onAdClose. The double-reward listener passes true positionally, with onAdClose and onAdFailReward. So the screen probably no longer compiles.

I am keeping each callback's meaning. Hiding receiveLayout and calling getCoinByRedPacket goes to onClose. getDoubleCoin goes to onClose, and finish() goes to onFail, so a failed double still closes the activity instead of requesting the double. I am dropping the named showLoadingDialog argument because that name is gone. The positional true stays, and it now binds to the new first parameter, which the bridge calls fromCache. I still need to check what that parameter does and what its default is in BaseLibActivity. Because onClose follows a reward, coins are granted only after a rewarded view. A test should check that the coin request fires once after the reward, and that finish() runs on a failed double.